The screens that talk to the server implement their request callbacks through several overlapping interfaces, such as OnRequestListener and RequestCallback, which live in different packages. ResetAccPassword still uses the old listener. It should move to the project's single communication-listener contract, so that every screen follows one consistent naming and package scheme. That would make the helpers easier to maintain and the screens easier to read.

ResetAccPassword currently implements com.lanmenix.listener.OnRequestListener, with onRequestSuccess, onRequestError and sendRequest. The other screens are migrating to com.lanmenix.interfaces.OnCommunicationListener, whose methods are onSucceed, onFailed and onCommunication. These include Scan, ReportLost, FindPassword, ForceSetPassword and Withdraw. If this class stays on the old interface, it either stops compiling once the old listener goes away, or it leaves ActivityHelper serving two contracts. I only swap the import, the implements clause and the three method names. The bodies stay the same: the switch on id that reads the "GetRandomNumber"/"Random" field, the showError call on failure, and the page/data building in the request method.

I am renaming rather than wrapping the old interface with an adapter, because the rest of the codebase is renaming in place and an adapter would keep two names alive. The @Override annotations help here, since any mismatch with the new interface fails at compile time. I still need to check that ActivityHelper.startRequest, and whatever it calls, accepts an OnCommunicationListener and invokes the new method names. A test should confirm that a successful request 1 still populates randomNumber, and that a failure still shows the error.